When the reply to a successful request is parsed, the input stream opened on the temporary XML file is never closed. This leaks a file handle on every call and may keep the temporary file from being deleted afterwards. The stream should always be closed, whether or not parsing fails.

Right now, when `repCode` equals "00000000", the code opens a `FileInputStream` on `tmp` inside the try block and hands it to an `XmlPullParser`. Nothing ever closes it. Any exception is only printed, and then the code goes on to delete the temporary file. So on the success path and the failure path alike, the stream stays open until garbage collection. That wastes a file descriptor per call, and on some platforms an open handle can stop `tmp` from being deleted.

I'll declare `in` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the failure happens before the stream exists, for example in the factory. I'll catch and print any exception from `close()`, matching the existing error style, so a close failure can't stop the deletion that follows. Try-with-resources would be tidier, but it depends on the Java level this project targets, which I'd need to check. The explicit finally works either way.

A test should check that the stream is closed after both a normal parse and a malformed file, and that `tmp` is gone afterwards.